The recommended-city list fragment overrides and calls methods with opaque short names (F0, c1, X0, O0, K1, W) and drives its list adapter through equally unclear calls (D, N, d0, i, f0, u0, k, g, x0, B0, G, m0). Nobody can tell which lifecycle step or list operation each one is, so the fragment is hard to review and easy to break. It should be written against the standard fragment lifecycle and list-adapter method names, with the same behaviour: arguments read at creation, lazy view setup on resume, voice stopped on pause, cleanup on destroy, and the task row at index 9.

Right now the fragment overrides F0, c1, X0 and O0 and calls super on each. Reading the bodies, F0 takes a Bundle and reads the "flag" argument into cityType, so it acts as the create step. c1 builds the views lazily when not yet initialized and then checks PendingRefresh, so it acts as resume. X0 stops the voice, which matches pause. O0 releases the voice player and unregisters from the event bus, which matches destroy. The adapter calls follow the same pattern: D returns the backing list, N fetches one row, and d0, i, f0, u0 and k remove, insert, replace, bulk-set and append rows.

What goes wrong is that none of these names say what they are. The HomeTaskEvent handler is a good example. It checks whether there are more than 9 rows, then either removes index 9, inserts a task row there, or replaces the task at that index. Written as d0(9), i(9, item) and f0(9, item), a reviewer cannot check this logic without reading the adapter. The sibling fragments (RankListFragment2, FamilyRankFragment, DynamicListFragment) are moving to onCreate, onViewCreated, onResume, onPause, onDestroy, convert, requireContext and getString in the same pass. This file should match them, so that the base class and adapter are used through one vocabulary everywhere.

I am doing a direct rename, not wrapping the short names in helper methods or adding a compatibility layer. A helper layer would keep both vocabularies alive and leave the question of which one is the real API. Every mapping follows from what the body does. K1 becomes requireContext for the image loader and W becomes getString for the nearby and age strings. g, x0 and B0 become addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. G and m0 in the three finish handlers become getEmptyLayout and setEmptyView. I keep every body as it is. The item-click listener still routes to onItemChildLongClick. The order inside onResume stays the same: initialization first, then the pending-refresh check, then super.

There are two overloads I need to get right. The insert at index 9 and the bulk append after merging both become addData, so the call has to pick the one-row overload with an index in one case and the list overload in the other. Also, f0(9, item) becomes setData(9, item), which replaces a single row. It must not be confused with setList, which replaces the whole list on the first page and is followed by resetting highlightIndex.

What else has to change: the other fragments are being renamed alongside this one. Any remaining callers of the old short names across the project probably need a look as well. That includes BaseFragment subclasses and adapter subclasses such as the anonymous UserListAdapter here, which overrides convertUserItem, and BaseAlbumAdapter. Otherwise some overrides could stop being called without anyone noticing. After the rename I will check that every @Override still compiles against the real base method.

A test should pin down the lifecycle and the list behaviour. The "flag" argument must be read at creation. The first resume must build the views before the pending-refresh check, and a pending refresh must trigger autoRefresh and clear the marker. Pause must stop the voice, and destroy must release the player and unregister from the event bus. On the list side, with 9 or fewer rows a HomeTaskEvent changes nothing. With more than 9 rows, a null task removes the row at index 9. A user row at index 9 gets a task row inserted in front of it. An existing task row at index 9 is updated in place. Loading a later page appends only users whose ids are not already in the list, and the empty view is set only when the empty layout is missing or has no children.